The test classes for home and game-details jobs each keep their own private copy of a "find the shown view with this text" search, and it matches the one already inside the shared test host helper. The three copies can drift apart. The tests should all use one shared lookup so that tap and check behaviour stays the same everywhere.

Right now HomeJobsTest has a private `shown` method. It walks the view tree from the decor view and skips any view that is not shown or has no global visible rect. It returns the first TextView whose text equals the target, and it recurses into ViewGroup children. GameDetailsJobsTest has the same method. Host already has a private `withText` with the same body. So `tapItem` in this file and `tap`/`check` in the other file each use their own copy of logic Host also owns.

The simplest fix is to make Host's `withText` package-visible, give it a short doc comment, and have both test classes call it. Then both local copies can go. I prefer this over copying the method into a new helper, because Host already holds the right version. With `shown` gone, the Rect, ViewGroup and TextView imports are unused in this file and can be dropped. In GameDetailsJobsTest only Rect goes, since ViewGroup is still imported there and `texts(Dialog)` remains. Behaviour should not change, so the existing tap tests are the check: they should still find the same visible rows. I also need to confirm the tests are in the same package as Host.